The chat message model's public fields have single-letter names, a through l. The class comment has to map each letter to its meaning, and every caller reads like a puzzle: message.h is the timestamp, message.e is the event id, message.g is the state. This makes the message store, the list adapter, the resend path and the tests hard to read and easy to get wrong. The fields should have descriptive names that match the constructor parameters. Behaviour, field types and the toString output should stay exactly as they are.

MessagingChatMessage exposes twelve public mutable fields named a to l. The class Javadoc explains the mapping: a is the row id, b the dialog id, c the text, d the content type, e the event id, f the metadata, g the state, h the timestamp, i the server sequence, j the originator id, k the encryption version and l the type. The constructor parameters already carry the real names (originatorId, text, timestamp, and so on) and assign them one by one into the letters. The per-field doc comments describe each field as well. The letters add nothing and force readers to look the legend up.

I'll rename each field to match its constructor parameter, with rowId for a and metadata for f. Types and initial values stay the same, so rowId still starts at -1L. The fields stay public and are not wrapped in getters. Callers write to these fields directly: AmsMessages assigns a generated UUID to the event id when it is empty, so getters and setters would be a larger and different change. A plain rename keeps every access pattern intact. Once the names describe themselves, the letter legend in the class comment goes away. The constructor body becomes a set of this.x = x assignments. toString keeps its exact text and only reads the renamed fields, so log output does not change.

Every reference in other code must follow. That includes the insert and update paths in AmsMessages, MessageListAdapter's view type switch and bind code, ResendTask, and ChatMessageListTest. The project probably has further users, such as cursor-to-message mapping and the content-value builders, and each one needs a look. Because these are fields, any missed access fails to compile rather than failing quietly, which makes the sweep reliable. One thing to watch: some local variables in callers are already called text or type. Inside the constructor, shadowing is resolved by the explicit this. prefixes.

No behaviour changes, so existing tests should pass once they read the new names. ChatMessageListTest already asserts on type, eventId and state through the adapter items. A successful build plus those tests passing is the check that the rename is complete and that no field got mapped to the wrong name.